SwitchPredicate4 and several sibling predicate classes still depend on the j$ desugaring backport. They import j$.time.Duration and route and, negate and or through the static helpers on j$.util.function.Predicate$_CC, even though they implement the standard java.util.function.Predicate. This pulls a library shim into code that should build against the plain JDK, and the same logic ends up spread across two type systems. I want these classes to use only java.time and java.util types, keep their combinator behaviour exactly as it is, and build without the backport on the classpath.

Today SwitchPredicate4 implements java.util.function.Predicate but overrides and, negate and or. Each override switches on switching_field, with cases 0 through 19 plus a default. Every branch does the same thing: it calls Predicate$_CC.$default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). The existing comments already say the combinators do not depend on switching_field. So the switch is redundant here, and the only real content is a delegation to the interface's default behaviour through the backport's companion class.

The problem is the dependency itself. Predicate$_CC is the j$ companion that carries default-method bodies for environments without them. Duration is also imported from j$.time rather than java.time. Once the code targets a normal JDK, these imports either fail to resolve or bring in a parallel runtime library. The type being extended is already java.util.function.Predicate, so its own defaults are the natural thing to call.

The direct replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That form invokes the interface default on this without dispatching back to the override, which matters here. Writing this.and(predicate) or ((Predicate) this).and(predicate) would call SwitchPredicate4's own override again and recurse forever. I notice OperandPredicate in the sibling set is being rewritten to ((Predicate) this).and(predicate) style. That probably needs a look, because a cast does not bypass virtual dispatch, and if OperandPredicate overrides those methods it would loop. The super form is only legal because SwitchPredicate4 directly implements Predicate, and the class declaration shows it does. I'm keeping the twenty-odd case labels rather than collapsing them. Collapsing is tempting given the comments, but keeping them leaves the control structure aligned with the test method and the siblings, and keeps this change a pure library swap.

The imports change with it. j$.time.Duration becomes java.time.Duration, and the Predicate$_CC import goes away entirely. Duration is presumably still used elsewhere in the class, perhaps near DurationButtonView, so it stays imported under the java.time name. Its API (between, compareTo and so on) matches across the two packages, so call sites should not need edits. The same pattern applies to StaleEntryPredicate, EntryPredicate, PairPredicate, FilterPredicate3 and OperandPredicate. In those files Collection$_EL.stream(x) also becomes x.stream(), and j$.util.Optional and j$.util.stream.Stream become their java.util counterparts. Other files still using j$ probably need the same sweep, and any build configuration enabling core library desugaring needs a look once nothing references it.

On edge cases, the default and, negate and or in java.util.function.Predicate require a non-null argument and return short-circuiting lambdas. That matches what the backport promised, so behaviour for null arguments and evaluation order should be unchanged. Raw Predicate types remain raw, so the generics warnings stay as they are. Another edge case is mixed j$ and java.util Optional or Duration values crossing a method boundary from a class not yet converted. That would be a compile error, which is useful for finding stragglers.

A test should build a SwitchPredicate4 for several switching_field values, including one outside 0 to 19 so it hits the default. It should check that and, or and negate combine correctly with simple true and false predicates. It should also check that calling them returns promptly rather than overflowing the stack, which pins down the no-recursion property. A similar check on OperandPredicate's combinators would show whether its cast-based form recurses.